The radio app's code is hard to read because of placeholder and misleading names. The database handler for saved stations uses `i` and `i2` for upgrade versions, `favView` and `songID` for what are really a radio item and a radio id, and `aSQLiteDatabase` for its database handle. The fragments that fetch stations use names like `ai`, `d`, `jsonObjReq` and `favRadioifo`. I want these renamed to say what they hold, with a few redundant constructs simplified, and no change in behaviour: the same queries, the same results, the same screens.

Right now `AllRadioDatabaseHandler` works, but its names lead readers astray. `onUpgrade` takes `int i, int i2`, which hides that these are the old and new schema versions. `RemoveFav` takes a `RadioItem` named `favView`, as if it were a view. `checkFav` and `getFavRow` take `songID` even though they filter `tbl_radio_all` on `radio_id`. Every query method calls its database `aSQLiteDatabase`. `checkFav` also computes a boolean `found` and then branches on it only to return true or false.

I'll rename the parameters to `oldVersion`/`newVersion`, `item` and `radioId`, and the local database to `database`. `RemoveFav` already uses `database`, so the whole class ends up consistent. In `checkFav` I'll return `found` directly. The return type stays `Boolean`, and autoboxing gives callers the same value. I'm keeping the method names `RemoveFav`, `checkFav` and `getFavRow` unchanged, even though `RemoveFav` breaks Java convention. Renaming them would ripple into every caller, and this task is limited to local clarity. Parameter and local renames are invisible outside each method, so no caller needs to change because of them.

The behaviour has to stay exactly the same, including the parts that are questionable. `onUpgrade` still drops the table and recreates it. `RemoveFav` still deletes every row with a matching `radio_id`. `checkFav` still opens a writable database just to read. I'm not touching SQL strings, column indexes or cursor handling, because any edit there would stop this being a pure rename.

The same clean-up applies to the related fragments. In `Favorite`, `favRadioifo` becomes `favRadioInfo`. In `Radio`, the URL local `AllRadios` is named like a class, so it becomes `all_radios_url`, and the parsed item `ai` becomes `item`. The `calculateNumberOfColumns` parameter there is called `columnWidth`, but it is really a base column count that gets copied into `columnCount`. I'll name the parameter `columnCount` and drop the copy. That is behaviour-neutral because the copy held the same value that the method then adjusts by screen size. In `TopRadio`, `jsonObjReq` holds a `JsonArrayRequest`, so it becomes `jsonArrayRequest`. The item `d` becomes `item`, and `nc` becomes `columnCount`, along with its Javadoc. That Javadoc states the expected results: with `columnCount` = 1, small 1, normal 1, large 3, xlarge 4, and in landscape large 4, xlarge 6. The no-op self-assignment in the "normal" branch goes too. Other files in the project probably have similar names and still need a look.

Tests should show that nothing changed. For the handler: insert rows, then check that `checkFav` returns true for a stored `radio_id` and false for an unknown one. `getFavRow` should return the matching rows, and the all-rows listing should come back ordered by `id` descending. `RemoveFav` should remove every row sharing the id, and `onUpgrade` should leave an empty, recreated table. For the column calculation, a test should pin the per-size and landscape values from the `TopRadio` Javadoc. For `Radio`, it should check that "small" lowers the count by one but never below 1.